The page-change listeners in the tone training screen name their two index parameters `i` and `i1`. This hides which one is the page being left and which is the page being entered. The outer tab listener, which stores the sub index, should read clearly. The matching listeners in the initials training screen have the same problem and should read the same way.

In both listeners set through `setOnIndicatorPageChangeListener`, the callback `onIndicatorPageChange` takes two ints called `i` and `i1`. The outer tabhost listener assigns `i1` to `ConfigProTrain.g_ProTrainSubIndex` before calling `stopMedia` and `indicatorViewPager.notifyDataSetChanged`. A reader has to know the callback's argument order to tell that `i1` is the newly selected page. The inner listener ignores both arguments and only stops media. I plan to rename the parameters to `preItem` and `currentItem`, which matches what the library passes as far as I understand it. This is cheaper than adding comments or local variables.

Behaviour stays the same. The same value still goes into `g_ProTrainSubIndex`, and the call order is unchanged. I want the sister activity for initials, `ProtrainShengmuActivity`, renamed the same way so the two screens stay in step. No new test is needed beyond checking that switching outer tabs still relabels the inner tabs from the selected row.